On the design detail screen, the colour-cycling animation on the locked "view stitch" label never stops. When the user navigates away and the fragment's view is destroyed, the animation keeps running and keeps touching views that are gone. The animation should stop once the screen's view is torn down, so it stops wasting work and stops holding on to dead views.

Right now `onCreateView` builds a `ValueAnimator` from 0 to 1 with a 2000 ms duration, held only in a local variable. Its update listener probably recolours `stitchLockedView` using the `argb` and `colorValues` arrays. The surrounding code and the label's description call it an endless cycle, so it probably repeats. Nothing keeps a reference to it after `onCreateView` returns, so nothing can cancel it. Its listener outlives the view hierarchy and keeps the destroyed views, and through them the fragment, reachable.

I'll make the animator a field and cancel it in an `onDestroyView` override after calling super. I use `onDestroyView` and not `onDestroy` because a fragment can lose its view and later get a new one, and each new view starts a fresh animator. Cancelling in `onDestroyView` matches the animator's lifetime to the view that owns it. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view starts it again.